CalendarManager.existsOn(Date) does not report a saved calendar record for a day even when one exists. It should return true whenever a record is stored for that calendar day, so callers can rely on it to check days.

Right now existsOn hands the raw Date to TableCalendarDao.Properties.CalendarDate.eq. The records are keyed by the date as a yyyy-MM-dd string, so the query probably compares a Date against that string form and never matches. As a result the count is zero and the method returns false. The null guard on calendarDao and calendarDate already returns false before any query is built, and that stays the same.

The smallest fix is to format the date with DateUtils.formatDate before calling eq, so the query compares like with like. I don't want to change how records are stored or rewrite this as a start-of-day/end-of-day range query, because the string key is the format the records already use. I still need to check that DateUtils.formatDate produces exactly yyyy-MM-dd and uses the same time zone as the save path. In DataRepositoryTest I'll assert that existsOn(DateUtils.parseDate(...)) is true for a day the test has saved, so the parse/format round trip is pinned down.